The patch service does its reflective lookups of `delete`, `findByPrimaryKey`, `findAll` and `getId` through class references loaded by string name and cached in static fields. This is hard to read. A renamed or moved class only fails at runtime with a `NoClassDefFoundError`, which escapes every `catch (Exception)` in the service. The shared fields are also filled without locking. I want these references resolved directly, so mistakes surface at compile time. The observable behaviour of delete, lookup by id, list-all and id extraction, including the error codes they report, must stay the same.

Today every reflective call in the service builds its target class through the same idiom. It checks a static field such as `connectionClass`, `softwarePatchClass` or `softwarePatchDAOClass`. If the field is null, it calls `loadClass` with a fully qualified name and stores the result. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The idiom is repeated inline at each use site: the parameter arrays for `delete`, `findByPrimaryKey` and `findAll`, the `getDeclaredMethod` lookups, the second lookup in the try blocks, the invoke target in `delete`, and both `getMethod("getId", null)` calls.

Nothing here needs late binding. The service already uses `SoftwarePatch` and `SoftwarePatchDAO` as ordinary types. It casts results to `SoftwarePatch` and holds the value from `getDAOInstance()` in a `SoftwarePatchDAO` variable, so both classes are on the compile classpath. `java.sql.Connection` is a platform class. Loading them by string buys nothing, and it costs three things. A typo or package move only shows up as an `Error` at runtime. The lines are unreadable. The unsynchronised static cache needs a comment to argue it is harmless. Class literals resolve through the defining loader of this class, which is the same loader `Class.forName` uses from here, so the `Class` objects should be identical.

I considered keeping the cache and only tidying it into a helper, or making the fields `final` and initialising them statically. Both still carry the strings and a runtime failure mode for something the compiler can check. Class literals remove the fields, the helper and the race comment in one step. The same cleanup is being applied in the SOAP binding stub, where handler and serializer factory classes likewise move from `classForName` to literals, so the two files end up consistent.

The lookups themselves must not change. `getDeclaredMethod` still matches only methods declared on `SoftwarePatch` or `SoftwarePatchDAO` with exactly `(Connection, int)` or `(Connection)`. `getId` still goes through `getMethod`, so an inherited public `getId` is still found. A missing method still produces `COPJEE347`, and an invocation failure still produces `COPJEE352` or `COPJEE356` as before. The one behavioural edge that disappears is the `NoClassDefFoundError` thrown from `loadClass`. A missing class becomes a compile or link failure rather than something raised mid-request.

The three static fields and `loadClass` have no access modifier, so they are package-visible. Before deleting them I need to search the package for any other class reading `connectionClass`, `softwarePatchClass`, `softwarePatchDAOClass` or calling `SoftwarePatchService.loadClass`. If something does, it needs the same literal treatment. The explanatory comments about parameter types and `getMethod` versus `getDeclaredMethod` still describe the code accurately and should stay. The javadoc on the removed fields goes with them.

A test should pin down that each operation behaves as before. `findAll` returns the DAO's collection, or null unchanged. `findByPrimaryKey` dispatches to the DAO instance for a numeric id. A non-numeric id is reported as `COPJEE356` for lookup and `COPJEE352` for delete. Id extraction returns the `Integer` from `getId`. The test should also assert that the `Method` objects found are declared on the expected classes with the expected parameter types, so any later drift in signatures is caught.